The week schedule returns the wrong entries for each day. Every day in the template list gets the same set of schedule entries for the employee and office, instead of only that day's entries for its template and week code. Each weekday should show just its own blocks, for example Monday only Monday's and Wednesday none if nothing is scheduled.

Inside the per-day loop of getWeekSchedule I compute the template id, week code and weekday (DAY_OF_WEEK minus one) for each date. Then I set the cargo on empSchColl and call select("findWeekScheduleB"). As the comment says, that cargo carries only the employee and office, so the query ignores the values I just worked out. Every slot in weeklist ends up with the same unfiltered array. I will switch to the DAO finder findByEmpIdSchdIdWkCdWkDayOfficeNum instead. It already filters on schedule id, week code, day code and office. I pass the values as strings because the DAO parses them itself. Its order clause names BEG_DATETIME, which probably isn't a real column, so I need to change it to EVENT_BEGIN_DATETIME too. Otherwise this path would fail.

A test should seed one template with entries on day codes 1 and 3, starting the week on a Sunday. It should then assert that slot 1 holds exactly block A, slot 2 is empty, and slot 3 holds block B. That pins down both the weekday offset and the filtering.